The presenter factories in app.presenter.factory, MyShopCouponPresenterFactory among them, are declared against types with unclear names: b8.Factory, d8.Provider, cache.c and g5.d_2. Nobody reading them can tell what the factory implements, what kind of provider it holds, or what the last two dependencies are. They also do not line up with the standard Dagger and javax.inject types the rest of the wiring should use. The factories should be written against the real, readable library and app types, with the same behaviour and call shape, so they are understandable and fit the normal injection setup.

Today MyShopCouponPresenterFactory implements b8.Factory and holds six d8.Provider fields. The constructor stores them without any checks. The static create simply forwards to the constructor. injectPresenter builds a MyShopCouponPresenter from modelProvider.get() and repositoryProvider.get(), then assigns the four other dependencies after construction. Two of those dependencies are typed as cache.c and g5.d_2, names that say nothing about what they are. The factory contract and the provider type are also not the familiar dagger.internal.Factory and javax.inject.Provider. That makes the class hard to read and likely out of step with how components and injectors elsewhere expect to hand providers around.

The fix I want is narrow. I will swap the imports to dagger.internal.Factory and javax.inject.Provider. The dependency behind appManagerProvider becomes cache.ImageLoader2, and the one behind sessionProvider becomes com.jess.arms.integration.AppManager. I will keep every parameter position and name in the constructor, create and injectPresenter, so anything calling them positionally keeps compiling once its own types agree. I considered writing small adapters that bridge the old b8 and d8 interfaces to the standard ones. That would leave two parallel abstractions in place and hide the real types, so I prefer retyping outright. The field names appManagerProvider and sessionProvider no longer describe their types well, which could confuse readers. Renaming them is a separate cleanup, and I am leaving it out to keep this change mechanical.

Nothing about construction order should move. The constructor still receives only the model and the view. The remaining dependencies are still assigned after it returns, and the presenter's constructor must not touch them. Providers are still stored unvalidated, so a missing one surfaces only when a presenter is built. The same retyping has to happen in the sibling factories: RankPresenterFactory, DiscoverPresenterFactory, TakeMoneyPresenterFactory and the rest in the package. MyShopCouponPresenterInjector and the other Injector classes probably take the same two types in their setters, so they need a look and likely the same retyping. So do any modules or components that supply cache.c or g5.d_2 today.

A test should build a presenter through the factory with stub providers for all six types. It should check that the model and view reach the constructor and that the four injected dependencies are exactly the instances the providers return. At minimum, the whole package must compile against the Dagger and javax.inject artifacts.